The share QR code decides between an H5 link and a bare invite code, and picks its share base URL, from settings that disagree with each other. This runnable reads the remote holder config, while the add-friend QR dialog reads a different const config field. The QR code a user scans should behave the same everywhere and follow one agreed configuration source.

Right now this runnable builds the "小世界" share link from ConfigManager.instance.holder.config.h5Config.urls.shareBaseUrl. It then checks holder.config.openH5. When that is false, it swaps the URL for a JSON invite-code payload. The same flag also goes into the log line. Meanwhile the Kotlin QR dialog path gates the same behaviour on constConfig.config.inviteShareConfig.openH5. So two screens that both produce share QR codes can disagree about whether the code holds a link or {"invite_code": code}.

I want a single switch, constConfig.config.qrCodeOpenH5, used in both places, and I want the base URL taken from constConfig.config.myShareUrl. That keeps the decision with the const config the dialog already uses, instead of moving the dialog onto the holder config. The log line has to read the same flag the branch uses, or the log will lie about what was encoded. The non-小世界 branch builds its URL from a host that depends on UrlConfig.isServiceDebug() and stays as it is. I still need to check that myShareUrl ends with a slash, because "share/mini_world…" is appended directly to it. I also need to check whether myShareUrl can be null before it is concatenated. A test should fix both outcomes: qrCodeOpenH5 false gives the invite_code JSON, and true gives the myShareUrl-based link with the lowercased code.